The script interpreter's logging helper in app.parser is called Log2, and the name says nothing about what it is for. Give it a name that shows it is the script runtime's debug/error logger, so readers of VarDeclaration and the other statements know it at a glance. Logging behaviour stays the same.

Right now VarDeclaration.invoke builds a Variable. When Log2.isDebug() is true, it logs "name as type" under the "dec" tag, and then registers the variable with the VM. Log2 is a static helper with isDebug, debug, error and format. Whether debug prints depends on the VM's static level: MODE_NORMAL prints, MODE_STRICT silences. Nothing is broken. The problem is that the name "Log2" tells a reader nothing, so I'm renaming the class to ScriptLog instead of adding a wrapper or alias, which would leave two names for one thing.

A rename has to reach every user in one pass or the build fails. That means VarDeclaration, Script, CallStatement, ReturnStatement, Assignment, UnknownCode, TryStatement, BoundCall, IfStatement, FunctionResolver, ForStatement and VirtualMachine, plus the javadoc in VirtualMachine that mentions Log2.debug. Tags and message text stay exactly as they are. A test could check that debug output still appears at MODE_NORMAL and is silent at MODE_STRICT.